The injector and factory classes under app.di implement opaque interfaces, f2.a.b and f2.a.a, through single-letter methods named a. Readers can't tell what these classes are for. They should use Dagger's AndroidInjector and AndroidInjector.Factory, with the standard inject and create method names.

Today WebViewActivityMembersInjector implements f2.a.b and overrides a(Object). That method casts the argument to WebViewActivity and sets manager from appComponent.managerProvider. It also pulls an AppState from appStateProvider without storing it on the activity. What that interface stands for is unclear from its name. The sibling factories implement f2.a.a, whose a(Object) returns an f2.a.b. The contract is really Dagger's: an injector with inject(Object), and a factory with create(Object) returning one. So I'm retyping this class against dagger.android.AndroidInjector, adding the import and renaming a to inject. The body stays as it is, so the side effects of resolving appStateProvider are kept.

This can't be done for one class alone. Every injector and factory in app.di has to move together. Otherwise @Override breaks, and factory return types stop lining up with the injectors they create. Any callers of a(...) on these types probably need to switch to inject or create as well; I need to check those. A test should pin down that inject on a WebViewActivity still assigns manager, and that a wrong type still fails with ClassCastException.